On the note detail screen, scrolling to the bottom of the comment list never loads the next page of comments. The scroll handler bumps the page number and marks loading as in progress, but no more comments appear, and further scrolling does nothing. Users should be able to scroll to the end and see older comments appended. A failed load should report the error and allow a retry. Leaving the screen should not leave pending requests running.

The list's idle-scroll handler in IndexDetailActivity checks that the last row is visible and that is_loading is false. It then sets event to "up", increments pageNum and sets is_loading to true, but it never sends a request. The old comment says the comment-list response clears is_loading, but nothing tied to this page ever does. After the first attempt the flag stays set, so paging is stuck for good. I'll issue the page request right there through mQueue with apiArrayRequest, asking comments with note_id, orderby=id desc and the incremented page. On success I parse the array into NoteCommentItem objects, append them to commentList, notify commentAdapter and clear is_loading. I'm handling the reply inline instead of sending it through whatever shared handler reads event, because event can change before the reply arrives. TagDetailActivity has the same kind of problem with a stale event field. On error I decrement pageNum so the same page is retried, clear is_loading and call showError.

Since requests now outlive the scroll, I'll add onDestroy to cancel everything on mQueue and stop it, matching the other activities. I'm not using cancelAll(this), since that only matches requests tagged with the activity, and these probably aren't tagged. A test should check that one idle event at the bottom fires exactly one request, that comments get appended rather than replaced, and that a failure leaves pageNum where it was before the scroll.